The pull-to-refresh listener interface and its two callbacks have meaningless names (d_2, a, b). Readers of every screen that uses it must guess which callback is refresh and which is load-more. Give them descriptive names so the search screen and the others read clearly.

The search screen's pull-to-refresh handler implements PullToRefreshLayout.d_2. Its method a does the paging work and returns early when handler is null. Its method b only calls refreshCompleted. Other screens follow the same pattern: a pairs with loadmoreCompleted or loads the next page, and b pairs with refreshCompleted. So a is load-more and b is refresh. I am renaming the interface to OnRefreshListener, a to onLoadMore and b to onRefresh. The bodies stay the same.

The layout class has to declare the new names, and its own internal calls to the listener probably need the same rename. Every implementer in the project must move in step, or compilation breaks. That includes the screens that set a listener twice, such as the QingTing classify info screen. I still need to search the whole project for remaining d_2 implementers. A test should show that a pull-down gesture reaches onRefresh and a pull-up gesture reaches onLoadMore, the same mapping as before.